On phones whose locale writes numbers in Arabic digits (for example Arabic, Egypt), the post of the day may not be found, probably because the day key gets built with non-ASCII digits and no longer matches the stored document. Whatever the device locale, the app should find today's post. This needs a regression test that runs under such a locale, so that any future change to how the day key is formatted cannot quietly break the feature for these users.

The existing post-of-the-day test stores the document through DayResolvable(SimpleDay(Date()), language).dbDocument and then reads it back with db.postOfTheDay(Date()). Because writing and reading share the same path logic, the test passes even if that logic formats the date with the device's default locale. Under a locale like ar-EG, a default-locale date format probably produces Arabic-Indic digits. The key would then differ from the ASCII "yyyy-MM-dd" form, and the lookup would miss the document.

So the new test must not build the path through SimpleDay or DayResolvable. Going through them would hide the very problem I want to catch. Instead I write the document by hand: rootDocument(null), then the "postOfTheDay" collection, then a document named with SimpleDateFormat("yyyy-MM-dd", Locale.US), then "languages", then LocaleUtils.getDeviceLanguage(). That fixes the expected key in plain ASCII digits. I also call stored("today", "u1", 1) so the post itself exists and resolve() can return it. This needs the rootDocument import, plus SimpleDateFormat and Locale.

Locale.setDefault is global, so I save the old default and restore it in a finally block. That keeps a failing assertion from leaking ar-EG into other tests. I read the device language after switching the locale, so it matches what postOfTheDay will likely query. The test pins one thing: with the default locale set to ar-EG, db.postOfTheDay(Date()).resolve()!!.id equals "today". A run right at midnight could in principle split the day between writing and reading, which I accept as a rare risk.